The area-overlap check in WorldObjectSprite reports a sprite as inside an area whenever the sprite's bounding box spans the area's full height or full width. That happens even when the sprite lies entirely to one side of the area. A tall sprite far to the left of a region still counts as overlapping it. Such spanning sprites should count only when they also overlap the area on the other axis.

The method reads minX, minY, maxX and maxY from boundingBox. It returns true if any of the four corners falls inside the area, with edges inclusive. As a fallback it also returns true if minY < areaY and maxY > areaY + areaHeight, or if minX < areaX and maxX > areaX + areaWidth. Those last two tests look at only one axis. A box that is taller than the area but sits entirely left or right of it passes the first, and a box that is wider but sits above or below passes the second. So objects outside the area count as being in it.

The fix keeps the corner tests and adds a second condition to each spanning test. The vertical-span case also needs maxX >= areaX && minX <= areaX + areaWidth. The horizontal-span case also needs maxY >= areaY && minY <= areaY + areaHeight. Both are inclusive, to match the corner tests. Rewriting the whole thing as a plain AABB intersection would be simpler, but it could change edge behaviour. The smaller fix touches only the faulty branches. WorldObjectSpineAdvance has the same expression and needs the same fix, including its comment. Tests should cover a tall box to the side of the area, which should be false, a tall box crossing it, which should be true, and the matching wide-box cases.